The first configuration change after install, or after the saved screen density is cleared, is treated as a density change, so the app finishes its open screens and restarts its process for no reason. Only an actual change in display density should trigger that restart.

In the configuration-change handler on API 17 and above, I read "screen_resolution" with a default of 0 and compare it with newConfig.densityDpi. The current comment admits the flaw: 0 never equals a real density, so when nothing has been saved yet, the first check goes down the change path. There it stores the density, finishes HomeActivity and BaseFragmentActivity.sInstance, and goes on with the rest of the restart path, probably ending the process. A user with a fresh install gets thrown out of the app on their first rotation or other configuration change.

I'll treat 0 as "not recorded yet". In that case I only store the current densityDpi. A real mismatch still stores the value and restarts as before. I'm keeping the sentinel check in this handler rather than changing the default value, since 0 already means "unset". A test should pin down three cases. With nothing saved, no activity is finished and the value gets stored. When the saved value matches, nothing happens. When it differs, the restart happens.